On the auth screen, the rule for when the form may be submitted is written out twice. The submit button and the keyboard Done action on the password field each repeat the same check: not loading, a non-blank email, and a password of at least 8 characters. If someone changes one copy and not the other, the two ways of submitting will disagree. There should be one place that says when submitting is allowed, used by both the button and the Done action, with no change to what users see or can do.

The condition `!state.loading && email.isNotBlank() && password.length >= 8` appears twice in AuthScreen. It is written inline in the password field's onDone lambda inside AnimatedContent. It is also computed as `enabled` after the spacer below the form, where it sets the submit Box's border color and probably its clickability. A comment next to the Done handler restates the rule so it stays in step with the button. That works for now, but it is a copy, and the two copies can drift apart.

The cleaner fix is to reuse `enabled` in onDone. It is currently declared after AnimatedContent, so the lambda cannot see it. I'll move the declaration, together with its comment about the button and the unchecked name, to just above AnimatedContent. Then onDone can simply check `if (enabled)`, and its comment shrinks to say that Done sends only when the submit button is enabled. I won't pull the rule into a view-model function, because that would widen the change beyond this composable. A local val is enough, since both users of the rule sit in the same composable body. State reads are unchanged: `enabled` is recomputed on every recomposition from `state`, `email` and `password`. The lambda captures the value from the latest composition, whereas the inline expression read its values when the lambda ran.

Behaviour has to stay the same. The name is still not checked, so register can still be sent with an empty name. focus.clearFocus() still runs before the check, whether or not submitting is allowed. A test should confirm that Done and the button agree. With a 7-character password, or an empty email, or while loading, neither login nor register should be called. With 8 characters and a non-blank email, both should call the matching vm method for the selected tab.